In the main menu, the army draft row sometimes shows a leftover warning or recruiting/desertion icon, or keeps an odd title color, after scrolling or after the army's maintenance state changes. The row's icons and title color should always match the current maintenance state.

The draft row in MainMenuAdapter's bind logic branches on PlayerCountry.getInstance().getMaintenanceDaysLeftArmy(). At -30 or below it shows iconWarning and sets the desertion_possible title. Between -30 and 0 it only sets desertion_pay_title. The else branch hides iconWarning and probably sets other state. Because RecyclerView recycles view holders, any visibility or text color that one branch sets and another leaves alone carries over. So the in-debt branches can show a stale iconRecrutingDesertion, a stale iconWarning, or a title color from an earlier bind.

I want each branch to set every view it touches. In the -30 branch I hide iconRecrutingDesertion and restore the title color. In the 0 branch I hide both icons and restore the color. I reset with curentColor only when it isn't 0, because 0 probably means no default has been captured yet. A test should move the state across the -30 and 0 bounds in both directions on the same holder and check icon visibility and title color after each bind.